The custom auto-complete text field still gets its typeface from a standalone font cache in a separate `fonts` package. Typeface lookup should go through the app's shared utilities, like the rest of the chess app, so it is consolidated in one place. The field should still override any font set through XML or a style.

Right now HAutoCompleteTextView's init calls FontCache.getTypeface(context) from the `fonts` package and applies the result with setTypeface after the superclass constructor. That ordering is the point: the constructor has already applied any XML or style font, and init replaces it. The newer code in com.evvodor.chess.common.AppUtils already handles shared helpers such as loadAvatar for the adapters. Typeface lookup probably belongs there too, so there is one way to get the app font.

I'll switch the import and the call to AppUtils.getTypeface(context) and keep the setTypeface call where it is, so the override behaviour stays the same. I'll update the doc comment to name AppUtils. AppUtils needs a getTypeface(Context) that returns the same cached typeface, and other custom views still importing fonts.FontCache need the same switch. I still need to check whether FontCache can then be deleted. A test should confirm that the view's typeface equals AppUtils.getTypeface even when a style sets a different font.